Games spanning a new year sort in the wrong order. The sort in GameUtils compares only the day of year, so a game on early January of next year lands before late December games. The list should order chronologically across year boundaries, keeping the live/scheduled/finished ordering within a day.

Right now sortGamesByDate builds a Calendar for each game's scheduled date and compares only Calendar.DAY_OF_YEAR. That value resets each January, so a game on day 2 of next year compares as earlier than a game on day 360 of this year. The season schedule probably crosses New Year, which is where this shows up. The fix is to read Calendar.YEAR from the two calendars I already have and return early when the years differ. Only when the years match do I fall through to the existing day comparison and then the status tie-break. I prefer this to comparing full timestamps because the comment and the status ordering both rely on times within a day not mattering, and I want to keep that.

I also update the Javadoc and the inline comment so they say year and day of year. A test should sort a late-December game against an early-January game from the following year and expect December first. It should also check that two games on the same day still order live, then scheduled, then finished, and that ties keep their input order.